Load failures in the address screens currently go through a generic report helper that is handed a lifecycle owner. Errors should instead be handled by the fragment's own lifecycle delegate, reached through the lifecycle owner utility in the app's lifecycle package. The aim is that address list and detail loading report failures in one consistent way.

Right now LoadAddressesCoroutine calls loadAddresses on the view model. On failure it waits in withStarted and then calls the top-level send from report, passing FragmentLifecycleOwner.lifecycleOwnerOf(fragment), the "addressList" tag and the exception. The FragmentLifecycleOwner it uses is imported from util. I want the error to go through the delegate that FragmentLifecycleOwner (now in app.lifecycle) hands back for the fragment. So I switch the import and call delegateOf(fragment).handleError with the same tag and exception. I drop the send import entirely rather than keep a thin wrapper around it.

The withStarted guard stays as it is, so a failure that arrives while the fragment is stopped is still held until STARTED. LoadAddressDetailCoroutine needs the same switch. It also moves to fetchAddress and passes the result directly to AddAddressNavDirections. A test should check that a failed load calls handleError with the "addressList" tag only once the fragment is started.